In the real-name authentication screen, the method that uploads the ID card photos is called upLoadVideo, yet it uploads no video. It uploads the front photo, then the back photo, and then opens the next step. The misleading name makes the flow hard to follow and invites mistakes. It should be renamed to say what it does, with no change in behaviour.

Today upLoadVideo picks positivePath when mType equals PHONE_POSITIVE and reversePath otherwise, and passes that file to OSSKt.uploadSingleFile. When the front upload succeeds, it stores positiveUrl, switches mType to PHONE_REVERSE and calls itself again. When the back upload succeeds, it stores reverseUrl. Nothing in the method touches video, so the name is simply wrong. I'm renaming it to uploadIdCardSide because each call uploads one side of the card, and the self-recursion reads naturally under that name. I'm not splitting it into separate front and back methods, since the mType-driven recursion already works and this is meant to be a rename with no behaviour change.

The method is private, so every caller is in this file. There are three call sites: the onNext after loadUpload(true) fetches the Upload, the recursive call, and the branch that runs when mUpload is already set. All three must change. The project builds or it doesn't, and that is the test.